The toaster window no longer builds against the current shared APIs. The configuration dispatcher's flow and the FontIcon composable's parameters were renamed, so this file now fails to compile. It needs to match the current names, while the toast's configuration-following layout and its icon appearance stay the same.

ToasterWindow collects `configurationChangedDispatcher.configurationFlow` as state, with `LocalConfiguration.current` as the initial value. That is how it follows configuration changes dispatched by the application. It also renders the toast icon through FontIcon, passing `iconSize`, `iconColor` and `testTag`. The dispatcher now exposes `configurationChangedFlow`, and FontIcon now takes `size`, `tint` and `testId`. The other FontIcon callers already use those names, for example the status icon call. So this file is just out of step. I update the property reference and the three argument names, and leave the values alone: `icon_size_XS`, the `resolveColorWithDefault` fallback to `R.color.icon_brand`, and the tag string "toastIcon".

I don't want to add a compatibility alias on the dispatcher or on FontIcon. The rest of the codebase is moving to the new names, and keeping both would invite drift. A test should confirm that the "toastIcon" test id still resolves and that the window recomposes when the dispatcher emits a new configuration. The application's `onConfigurationChanged` forwarding into `dispatch` probably feeds that flow, but it still needs a look.